The block-cipher classes use names that do not say what they do. The shared base, its per-block hook, the two flags this subclass sets, and the key-loading and per-block routines of the core all have names that hide their real roles. Anyone reading ByteBlockCipher, or writing a new cipher on the same base, is misled. The names across these classes should match their actual behaviour, with no change in output.

ByteBlockCipher passes 8 as both fixed sizes to its base constructor. It loads the key bytes into the four-int keyState through BlockCipherCore.loadKey, then sets the inherited flags initialized and keyed. In encryptBlock it hands the block, keyState, feedbackBits and feedbackOffset to BlockCipherCore.process. The names do not match what the code does. The base works through a stream of blocks, so BlockStream fits better than BlockCipherBase. The hook runs for every block in either direction, so processBlock fits better than encryptBlock. The two flags probably control whether input and output are padded, not whether setup has finished, so they become padInput and padOutput. In the core, loadKey becomes toIntKey and process becomes encipher.

I am choosing a straight rename over wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading terms in place. The base class, the core class and every other subclass need the same renames, which still needs a look across the project. Both flags must still be set after the key loads, so a failure in toIntKey leaves them unset. The comment about this still mentions loadKey and should follow the rename. A test should check that output bytes for a fixed key, initial vector and feedback settings are unchanged.